The XML dictionary loader contains attribute lookups whose results are thrown away: message name and MsgType in message reading, and component name in component reading. They do nothing useful, read like unfinished logic and trigger unused-value warnings. They should go without changing what the loader produces.

In readMessage I fetch the attributes of the message node and call get for "name" and "MsgType" with a null default, and in readComponent I fetch "name" without a default. None of these values is stored or passed on. The TagDictionary is built entirely from the child "tag" nodes. So these calls are leftovers. The only thing they could possibly do is make the component "name" lookup fail if get without a default throws on a missing attribute. I should check how IConfiguration.get behaves before relying on the loader not depending on that. I'm removing the calls rather than wiring the values into the dictionary, because nothing downstream asks for them.

The same kind of dead attribute read sits in ValidatorFactory.init, and FIXMessage has a redundant empty-string concatenation, so I'll tidy those too. A test should load a sample dictionary and check that the tag positions and flattened component tags come out exactly as before. It should also check a component without a name attribute, if that case was meant to be rejected.